The formatting helper in app.core is being renamed from StringUtils2 to a new name. ResourceRef still imports and calls the old class in toString(), so it has to move to the new name or the layout package stops compiling. The output string must not change.

ResourceRef.toString() builds its text by calling StringUtils2.format with the pattern "Id:{0}, Uri:{1}, Tag:{2}, DownloadUri:{3}", boxing id with Integer.valueOf, and the class imports app.core.StringUtils2 for that. The helper is being renamed to app.core.Text2 across the codebase. Other layout classes move to it in the same sweep, including ItemFlags, DropDownItems, DocumentCopier, FieldWriter2 and PropertyMap. Any file left on the old name breaks the build. So here I only swap the import and the qualifier. The format pattern and argument list stay exactly as they are.

I'm not adding a local alias or keeping a forwarding StringUtils2. That would leave two names for one helper, and the rename is meant to remove the old one. If it's cheap, a test should check that toString() for a known id, uri and tag still gives the same "Id:…, Uri:…, Tag:…, DownloadUri:…" text, including when downloadUri is null.